The info and error callbacks in PipVideoView name their integer parameters `i` and `i1`, so it is unclear which value is the event or error code and which is the extra detail. The parameters should have meaningful names, so that anyone reading or extending these handlers can understand them.

Inside PipVideoView, the anonymous `IMediaPlayer.OnInfoListener` and `OnErrorListener` take `(IMediaPlayer mediaPlayer, int i, int i1)`. Each one logs both integers under the "PIPVideoView" tag and returns false. The names `i` and `i1` say nothing about what the values mean, and `i` is even logged under the label "i1", which makes things worse. These player callbacks conventionally pass a "what" code followed by an "extra" detail, so I am renaming the parameters to `what` and `extra`. Behaviour does not change: the same values are logged in the same order, and both methods still return false.

The logged labels "i1=" and "i2=" stay the same. That keeps any existing log filtering working, and it keeps this a pure rename. LiveVideoView has the same listeners with the same vague names, so I am renaming them there too for consistency. Since this is only a rename, there is nothing new for a test to check beyond confirming the code still compiles and logs the same output.